VoiceRecordingView resolves its background colour, its icon and the microphone permission through short, unclear entry points under androidx.core.content. It should use the documented compat calls instead, so the view reads clearly and builds against the library's public API with unchanged behaviour.

Right now the view gets `backgroundColor` from `androidx.core.content.a.d.a(context, R.color.surfaceTransparentPrimary)` and `icon` from `a.c.b(context, 2131231861)`. When attached with `recording` set, it calls `recorder.start()` only if `a.a(context, Manifest.permission.RECORD_AUDIO)` equals `PERMISSION_GRANTED`. These names are unclear and are probably not stable public API, so the view depends on something it shouldn't. `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission` take the same arguments and return the same shapes: an Int colour, a nullable Drawable and an Int permission result. I prefer them over calling `context.getColor` or `getDrawable` directly, because the compat versions also cover older API levels. I keep the fully qualified form so the imports stay as they are.

Behaviour stays the same. `icon` stays `Drawable?`, and recording still starts only when the permission is granted. The raw numeric icon id is still unclear, and I leave it for now. The new `AmplitudePoller` reads `audioRecord`, `bufferSize`, `handler` and `onAmplitude` from `AmplitudeRecorder`, so I still need to check that the recorder exposes them. A test should attach the view with `recording` set and confirm the recorder starts when the permission is granted and does not start when it is denied. It should also confirm that the colour and icon still resolve.